The news feed adapter no longer lines up with the classes it depends on. The card view holders, the tenant styling helpers, the tracking helper, the offer and coupon lookups, the Appboy parameter helper and the base list adapter now use different names, so the adapter needs to use the names those classes actually have. At the same time, tapping "shop" on a coupon card should open the store at the coupon's own page rather than at the store's general page. Card taps should be recorded under one consistent news feed tap event.

Right now the adapter binds each card type (banner, single-merchant CLO, single-merchant SN, member and Best Buy) through holder fields such as imageView, actionButton, container, newTagView, logoImageView, offerButton, qrButton and subHeaderTextView. It styles views with TenantHelper.applyCashBackStyle and the applyCouponCode methods, and looks up data through InStoreOfferModelManager.getOffer and getOfferForStore and AppboyHelper.getLong. It reports taps with TrackingHelper.trackCampaignClick. Those are no longer the names the holders and helpers expose. The holders probably now call these views bannerImageView, buttonCopy, cardLayout, unreadImageView, storeLogoImageView, linkButtonView, redeemButton, findStoresButton, subheaderTextView and, for the SN description, messageTextView. Each holder class still needs a check before I rely on that.

I will rename each reference in place and leave the bind logic as it is. I could add adapter-level aliases or wrappers for the old helper names, but that would keep two vocabularies alive. A straight rename keeps every recycling rule intact: each row still clears its click listener when there is no store, resets text, and falls back to blue_rectangle when there is no image URL. Along the way, getSourceId becomes public to match the base class. getListType loses its @Override because the base adapter probably no longer declares it, and that also needs confirming. The shop button now uses setStore instead of bindStore.

The SN shop button already picks coupon.createShopEvent when there is a coupon and store.createShopEvent when there is not, passing the view's context, 23147L, the incoming sourceId and getSourceId(). The coupon and store models need matching methods for that call to resolve. The coupon needs to carry its deepLink from the API response, and its shop event should hand that link to the store's browser. The store's own shop event keeps using its shopping URL. With those in place, the adapter's call site does not change.

Tracking is unified. Every campaign tap goes through trackNewsfeedTap with the campaign id and name. This covers the banner handler, the CLO and SN container taps, the member "find stores" button and showStoreQrDialog. The Best Buy redeem button and container used to call trackStoreClick("0", null, 4767L, "Best Buy"). They now call trackNewsfeedTap with String.valueOf(4767L) and "Best Buy". When the banner deep link cannot produce an intent, the crouton it posts switches from CroutonHelper.errorStyle to warningStyle, keeping R.string.error_generic_title.

Some edge cases stay as they are. The CLO path still calls Long.valueOf(storeId) when offerId is empty, and the comment already notes that this throws on null or non-numeric text. The SN path looks up the coupon by code and store id together and only shows the code and expiry when that lookup succeeds. Inactive cash back is still drawn in core_content_gray. The Best Buy button still chooses "show code" or "get code" styling based on QRHelper.hasQrCode.

Tests should check several things. An SN card with a matching coupon posts the coupon's shop event, carrying its deep link, and a card without one posts the store's event. A recycled CLO or SN row with no store ends up with a null container listener. The unread indicator shows exactly when isRead is false. A banner card whose extras yield no intent posts a warning-style crouton. Taps on each card type report through trackNewsfeedTap with the expected id and name.